HistoryAdapter, the search-history list with a per-row delete icon and a clear-all header, is built on an adapter base class whose type and member names are unclear: b_2, c_2, a(), b(), k(), r(), f_3, c. That makes it hard to read and to change. The neighbouring adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so this adapter should use that library's own API too. What users see must not change: row deletion, the order of delete callbacks, and the header showing only while entries exist.

Here is what the adapter does now. For each row it binds a close icon into iv_icon, sets tv_title to the item's name in color_999999, and gives the icon a click handler. The handler deletes the row at the holder's layout position minus the header count. That position is read when the click happens, not at bind time, because earlier deletions shift the rows. removeItem only acts when the data list exists and its size is greater than pos. It tells the listener through onItemDelete while the item is still in the list, then removes it, refreshes, and checks the header again. clearHistory empties the list without telling the listener. updateHistory replaces the data and checks the header. addHeaderIfNeeded inflates the header layout with a null parent and installs it when entries exist and the context is non-null. Otherwise it removes all headers.

The problem is naming, not behaviour. Every call into the base class except notifyDataSetChanged goes through a name that says nothing about its job. Readers have to guess that k() is the header count or that f_3 is the backing list. The base class for load-more lists and the drawer category view are switching to BaseQuickAdapter and BaseViewHolder at the same time. If this class stayed on the old types, it would be the odd one out and would probably stop compiling once the old base goes away.

My approach is a one-to-one mapping, not a rewrite, so the logic above stays exactly as it is. As I read the old calls, the bind hook a(helper, item) becomes convert. helper.a(id, res) becomes setImageResource and helper.b(id) becomes getView. The context field c becomes mContext and the data field f_3 becomes mData. k() becomes getHeaderLayoutCount, and a(list) becomes setNewData, which matches what the drawer view now does in setData. c(view) becomes setHeaderView and r() becomes removeAllHeaderView. I am not tempted to swap the manual click wiring for the library's child-click listener, or to move the header logic elsewhere. That would change when positions are read and how the listener is reached, and the point here is to keep behaviour identical. The comments that mention a(list) need to say setNewData(list) instead.

Some edge cases have to survive the move. The header offset has to be subtracted so that deleting with a header present removes the right entry. Deleting the last entry has to remove the header, because addHeaderIfNeeded runs after the removal. A null context still takes the removal branch even when entries remain. setHeaderView should probably replace the existing header rather than stack a new one on each call, since addHeaderIfNeeded runs after every change. I want to confirm that against the library version the project uses.

Other things to check: the constructor and the header's click handler for clear-all sit outside the parts I am touching, but they may still call super or other base members by the old names and need a look. HistoryItemListener itself does not change. Any caller that reaches into the adapter through the old short names would also need updating.

A test should pin down four things. First, with a header present, tapping a row's icon deletes that row and onItemDelete receives the item before it leaves the list. Second, deleting the only entry leaves no header. Third, clearHistory empties the list and removes the header without calling onItemDelete. Fourth, updateHistory with a non-empty list shows exactly one header, with an empty list shows none, and calling it twice does not add a second header.